In the score list screen's success callback, the flag that decides whether to show the empty page is named `z`. That name says nothing about what it holds, so the empty-versus-content rule is hard to read. Rename it to say what it means, with no change in behaviour.

In `onHttpSuccess`, a boolean named `z` starts false. It becomes true only when the list taken from the result's data is non-null and empty. It then picks between `showNoDataWithAction` with the "暂无相关成绩数据！" message and `showContent`. The comment above it explains that missing data or a null list still goes to content. The name `z` hides that intent. A reader has to trace the condition to learn the flag means "the list came back empty". I'll rename it to `listEmpty` at its declaration, its assignment and the branch that reads it.

I'm keeping the flag rather than folding the condition straight into the `if`. That keeps the structure and the null-handling comment exactly as they are, and it makes the rename obviously behaviour-neutral. The three cases should still behave the same: null data, a null list and a populated list show content, and only an empty list shows the no-data page. A test around this callback could pin down those three cases.